The buddy comic list screen crashes when no self-portrait image has been saved yet. This happens on the event handler for codes 66 and 83 and during cover re-render retries. These paths should keep working without a stored image, so users without a portrait can still use the list.

In `BuddyComicListFragment`, two places read `realmHelper.lastPeopleImage.imageId` directly. One is the event branch for 66 and 83, where the id is turned into a string and compared with `selfImageId`. The other is `retryrenderCover`. `lastPeopleImage` can probably be null when the user has never created a people image. In that case the property access throws before `realmHelper.close()` runs, which also leaks the helper.

I'll use a safe call and fall back to 0, so both sites produce an id and `close()` always runs. This is less disruptive than returning early, because the code that follows keeps its current flow. The 66/83 branch then compares "0" with `selfImageId`. Whether 0 can ever match a real `selfImageId` still needs a look. A test should cover both paths with an empty Realm: no exception, and the helper gets closed.